The evaluator's arithmetic helpers, the stack-evaluation loop, and a couple of small helpers use names like d1/d2, i1/i2, pop1/pop2 and str. They don't say which value is the left operand and which is the right. That matters most in the evaluation loop, where two values are popped off a stack in reverse order and the reader has to work out which is which. I want the local variables and parameters renamed so each one says what it holds. Behaviour must stay exactly the same: same results, same argument order, same handling of bad input.

The add, subtract, multiply and divide helpers each parse their two string operands into either Doubles or Integers, depending on whether either string contains a dot. They then combine the values and turn the result back into a string. Any exception is swallowed, so the result stays "". The locals are called d1/d2 in the floating branch and i1/i2 in the integer branch. In the evaluation loop, when an operator of lower precedence arrives, and again when the operator stack is drained at the end, the code pops two values into pop1 and pop2 and hands them to applyOperator together with the popped operator. Elsewhere, not takes a parameter named str, and resolveValue takes a parameter named str that is either passed to the resolver or returned as-is.

None of this is broken. The problem is that the names hide meaning. In the stack loop, the first pop is the value that was pushed last, which is the right-hand operand, and the second pop is the left-hand one. Calling them pop1 and pop2 forces every reader to redo that reasoning. The comment about 8 SUB 3 SUB 2 giving (8-3)-2=3 depends on that ordering being handled correctly, so the names should carry it. Likewise, a and b in the helpers are the left and right operands, and d1/i1 versus d2/i2 just mirror that.

So I'll name the parsed values left and right in both branches of every helper, and name the popped values right and left in the loop. In resolveValue the parameter is an operand token, so token fits. In not it is just a value, so value fits. I am deliberately not reordering the arguments to applyOperator into a more natural left-then-right order. The call currently passes the first-popped value first. Swapping the order would change results unless applyOperator's internal handling changed too, and I haven't verified how applyOperator maps its parameters onto a and b in the helpers. That still needs a look, so for now the call keeps the same order and only the names change. For the same reason I'm leaving the deprecated new Double / new Integer construction alone. Replacing it is a separate change and would blur a pure rename.

Scoping is the main thing to watch. In each helper, left and right are declared separately inside the if block and the else block, so reusing the names doesn't clash. The two pop sites sit in different loop bodies, so each pair is local to its own block. I should still check that the class has no field or enclosing local called left, right, token or value that these names would shadow in a confusing way. I also need to check that no other code refers to these parameter names, for example through reflection or documentation. The Javadoc on not and resolveValue doesn't mention the parameter name, so it needs no edit.

All the edge behaviour stays as it is. Integer division still truncates. A zero integer divisor still throws ArithmeticException, which is caught and gives "". Unparseable operands still give "". not still returns TRUE for anything other than a case-insensitive TRUE, including "". An empty expression still ends in an EmptyStackException at the final peek.

Tests should fix the current behaviour so the rename is provably neutral. 8 SUB 3 SUB 2 should give 3, confirming the left-to-right grouping and operand order through the stack. 7 DIV 2 should give 3, and a zero integer divisor should give "". A mixed case with a dot should take the floating path. not("") should give TRUE. resolveValue with no resolver should return its input unchanged.